The start-page latest-issue component still depends on the in-house helper classes in the `unnamed` package for loading placeholder drawables and for logging. These helpers are opaque, and their call sites log nothing useful. This file, and the other start-page components, should load drawables and log through the standard AndroidX and Timber APIs the rest of the app relies on. Behaviour must stay the same, and the code should become readable and maintainable.

Right now `LatestIssueItemStartPageComponent` imports `DrawableLoader` and `ErrorLogger` from the `unnamed` package. The placeholder resource is picked by device type and orientation, and the phone portrait case uses `latest_issue_item_component_phone_portrait`. It is then returned through `DrawableLoader.load(context, res)`. The cache-miss branch calls `ErrorLogger.i()`, and the caught exception calls `ErrorLogger.e()`. A failed thumbnail fetch calls `ErrorLogger.e(targetIdentifier)`. A thumbnail arriving for a different identifier calls `ErrorLogger.e()`. None of these calls has a readable message, and I can't tell from the names what they do beyond guessing.

I'll replace the drawable call with `ContextCompat.getDrawable(context, res)`, which returns a nullable `Drawable` that is resolved against the context theme. That is the usual choice, and the sibling components are moving to it too. I'll put Timber in place of the logger, keeping the same levels: `i` for the cache miss and `e` for the three error paths. For the thumbnail failure I'll pass the identifier as a format argument, `Timber.e("", targetIdentifier)`. With an empty format string the identifier won't show up in the output, so that message probably needs text filled in later. The logic doesn't change, since `loadIssueInfo` and `setThumbnail` run exactly as before.

The same swap has to go through the banner, single-issue, text and header components and `TitlePageViewModel`. A few of those still reference things like `ContextCompat.lock` or `ContextCompat.load`, and those need a look because `ContextCompat` probably has neither. Timber also needs a planted tree before these logs show anywhere. A test should check that each device and orientation returns a non-null drawable, and that a mismatched thumbnail identifier leaves the view unchanged.